ValidateEmailDialog wires up its ValidateEmailView with setter-method calls: setViewRef, setViewDoneCallback and setResendLinkCallback. The view's API is being reshaped around Kotlin properties, so the dialog needs to assign the view reference, done callback and resend callback through that property form. It should keep the existing dismiss-then-onDone behavior.

In onViewCreated, the dialog keeps the inflated view in dialogView and looks up the ValidateEmailView by R.id.validateEmailDialogView. It then calls setViewRef(view), passes a lambda to setViewDoneCallback that calls dismiss() and then onDone if that is non-null, and passes onResend to setResendLinkCallback. Elsewhere, ClickHandler already reads owner.resendLinkCallback as a nullable property, and the view refers to viewRef. So the natural shape is plain property assignment: viewRef = view, viewDoneCallback = { ... }, resendLinkCallback = onResend. I want the call sites to match that instead of keeping setter wrappers around.

The lambda body stays exactly as it is. The dialog still dismisses before onDone runs, and the later post block that applies type and email stays as it is too. Every lookup still uses safe calls, so a missing view is skipped quietly. onResend may be null; in that case ClickHandler probably falls back to presenter.resendBtnClicked(). A test should check three things: the done callback dismisses and then invokes onDone, a supplied onResend replaces the presenter call, and a null onResend reaches the presenter.